The holiday list adapter is hard to read. In getView and in the filter, local variables are capitalised like class names (Holi and Search), and the filter calls toString() on values that are already strings. Please clean this up so the adapter follows normal Java naming and has no needless conversions. Rows, colours and search results must stay exactly as they are today. This is purely a readability cleanup that makes later work on the adapter easier.

In getView, the adapter inflates a fresh row and fetches the item into a local called Holi. It fills the day, month and title text views from it and colours the day and month backgrounds dark red when getType() equals "0". In the filter's loop over originalList, each item goes into a local called Search. The item is kept if the constraint appears in the trimmed, lower-cased day, or in the lower-cased month or title. Each getter there is wrapped in toString(). The capitalised names read like type names, and Search describes the action rather than the item.

I'll rename both locals to holiday. They live in separate methods, so the shared name can't clash, and it matches the element type Holidays. I'll also drop the toString() calls. The getters feed setText and have trim() and toLowerCase() called on them, so they probably return String, but I still need to check the Holidays class before relying on that. If they return String, dropping toString() changes nothing. A null getter result throws in both the old and the new code. The trim stays on the day only, as it is now. Both renamed variables are locals, so nothing outside this file refers to them.

I'm keeping this to a rename and removing the redundant conversion. The matching condition and the row inflation stay as they are, so that any behavioural change can come as its own reviewed step. A test should check that filtering by a day, a month or a title fragment returns the same items as before. It should also check that an item of type "0" still gets the dark red background and other types do not.